Once a countdown reaches zero and calls its finish handler, its scheduled repeating task keeps running. After finishing, the countdown should stop completely and report itself as no longer running. Otherwise finished countdowns stay scheduled and the scheduler has no way to tell they are done.

In CountdownTEST the repeating task checks for time == 0, calls onFinish() and sets isFinish, but it never cancels the task it runs under. The scheduler keeps invoking the runnable on every period after the countdown is over. From the outside the countdown therefore still looks active. The simplest fix is to cancel taskID through Bukkit.getScheduler() right after isFinish is set. A guard on isFinish would keep later runs from doing anything, but it would leave the task scheduled for good. I still need to confirm that taskID holds the id that scheduling returned and that getRunningTime() reports -1 once the task is gone.

The existing test, countdownBroadcastsFinalSecondsThenFinishes, stops ticking right at the 20-second mark. I'll run it about two seconds longer so that any leftover run would have happened. It should still check that the broadcast list and "start finish " are unchanged, which shows onFinish runs only once. It should also assert that getRunningTime() returns -1.